The GameBanner parcel creator, and the other GameZone model creators, build each read's identity-tracking argument from an unclear type, x.e.a_2. They should use the parceler library's own identity collection, so the creators are readable, consistent and tied to the documented type.

Right now GameBannerParcelCreator.createFromParcel calls GameZoneModels$GameBanner$$Parcelable.read with the parcel and a fresh x.e.a_2. It then wraps the result in a new GameZoneModels$GameBanner$$Parcelable. The comment says the same. What x.e.a_2 is remains unclear from the name. The read method's second parameter is probably parceler's identity collection. I'll pass a new org.parceler.IdentityCollection, written fully qualified so no import is needed, and update the comment to match. I'm keeping the fresh-per-call instance and the wrapping as they are. Sharing one instance across calls would leak identity state between unrelated parcels.

The same one-line swap applies to the sibling creators: GameHero, GameInfo, GameTagCategory, GzoneLiveFeedTags and the rest. I still need to check that each read signature accepts IdentityCollection, and whether anything else still refers to x.e.a_2. A round-trip test should write a GameBanner, read it back through CREATOR, and get equal fields. It should also check that a repeated nested reference comes back as the same instance.